In the Find screen, if I tap an interest tag while the next page of the current list is still loading, the late reply for the old page can land on top of the new tag's first page. Pull-to-refresh also stays disabled afterwards. Tapping a tag should always show that tag's page 1 and leave pull-to-refresh working.

Today loadMore turns mSwipe off while it fetches page+1, and it relies on doData to turn it back on. When a tag is tapped, the code turns off load-more on adapter2 and sets page back to 1. Nothing touches the in-flight later-page request. Its reply can then arrive and be taken as the new tag's page 1, and pull-to-refresh may stay off.

A disabled mSwipe already signals that a later page is in flight, so I check that flag in the tag handler. If it is set, I drop the pending request with getComp().clear() and turn mSwipe back on before setting page = 1. I still need to check that clearing the composite cancels only that request and nothing needed for page 1.

The test should scroll to the end on "我", tap a chip before the reply arrives, and then check three things: the header stays gone, the first row belongs to the chip, and swipe is enabled.